Sharing a product to Weibo only ever sends the text and never the product's picture. The detail screen saves the picture to the app's databases folder, but the share screen looks for it under an old package name, so its preview never shows the product image. WebApi checks that same stale path, so the upload falls back to a text-only status. Weibo shares should carry the product picture, both in the preview and in the upload, and the share test should check that the picture is actually saved, displayed and sent.

Three places still hard-code the old package directory "/data/data/com.wytl.android.draririx/databases/": Command.BASE_FILE_PATH, the image path in WeiBoSendActivity, and the file WebApi checks before uploading. The app's package is now com.draririx.android. So the image (named by Command.CAPIMG_NAME, "momyer_cap_img") is saved and looked up under the wrong directory. WeiBoSendActivity's BitmapFactory.decodeFile returns null and the view keeps its layout default. In WebApi the file is not a readable file, so it takes the weibo.updateStatus(msg) branch and never uploads a picture. Nothing fails loudly; the picture just disappears.

One option is deriving the path from the context's data directory. That would touch every caller, though, and these paths are plain string constants. The smallest consistent fix is to point all three at "/data/data/com.draririx.android/databases/". I'd like WebApi and WeiBoSendActivity to build on Command.BASE_FILE_PATH rather than repeat the literal, but for now I only correct the literals and keep them in step.

In Robolectric that folder does not exist the way it does after an install. So the test runner, AppHost, has to create "/data/data/<package>/databases" before each test, or the save has nowhere to go. The share test should delete any leftover momyer_cap_img.jpg first, so an earlier run cannot make it pass. It should swap OAuthConstant's weibo for a subclass that records the File passed to uploadStatus and still calls super. It then asserts three things: the file exists once the send screen is up, the R.id.image view's drawable was not created from R.drawable.loading, and after "分享成功" the recorded upload equals that file. The existing check of the share message text stays as it is.